The home screen's "category best" brand carousel holder calls methods under names that do not match the APIs it builds on. It overrides a data-refresh hook, fills its pager adapter, and listens for ViewPager page changes using unclear names such as refreshData2, setData2, `a`, `b` and `ViewPager.f`. These should line up with the standard names: BannerViewHolder's refreshData, AutoScrollPagerAdapter's setData, and ViewPager's addOnPageChangeListener with OnPageChangeListener callbacks. The holder should then compile against the current base class and libraries. Page-indicator dots should keep tracking the selected brand page exactly as now.

The holder's refresh override, marked @Override, currently just stores the HomeDataResponse and sets dataChanged. bindViewHolder4 later builds the brand pager, and its comment also refers to the refresh method by its current name. The pager is filled through oneAdapter.setData2, with a String array sized by brandCount and the brand list. The indicator listener is attached through brandPager.a with a ViewPager.f whose methods are a(int), a(int, float, int) and b(int). Those names match neither the page-change API the support library's ViewPager normally exposes nor, probably, the base class and adapter as they now stand. The holder likely fails to compile, or no longer overrides the hook the home adapter calls.

The fix is a pure rename with no change in behaviour. refreshData2 becomes refreshData, and the doc comment on bindViewHolder4 changes to match. setData2 becomes setData with the same arguments. The listener becomes an OnPageChangeListener registered through addOnPageChangeListener. I map its callbacks by signature: the single-int callback whose body converts to a real position and moves the highlight is onPageSelected. The three-argument one is onPageScrolled. b(int) is onPageScrollStateChanged. Both of those stay empty. The captured pager, the captured dot strip and currentPage stay as they are.

The same renames are needed in the sibling holders: CategoryBestBrandViewHolder, BillboardBannerViewHolder and HomeDepartmentStoreTabViewHolder. The bindData parameter type in CategoryBestBrandViewHolder and HomeDepartmentStoreTabViewHolder also moves to HomeAdapter.HomeItem. BannerViewHolder and AutoScrollPagerAdapter still need a look to confirm they declare refreshData and setData with these signatures. Since addOnPageChangeListener appends rather than replaces, repeated binds may stack listeners. That was probably already true and is worth a separate look.

A test should cover three things. Calling refreshData then bindViewHolder4 builds the pager with brandCount pages. Selecting a page moves the selected dot from the previous index to the real position. A scroll without a page selection leaves the dots unchanged.